The project panel does not compile. Its constructor and its content rebuild use a layout of views that the class never declares or creates, so the panel cannot be built or shown. It should own that layout and keep the label its views are shown under.

Right now the constructor assigns `this.utils = createUtils(settings)`, and `rebuildContent` reads `utils.getRoot()`. Yet the class declares no `utils` field and has no `createUtils` method, so the build stops here. I'll add a private `ViewLayout` field and a `createUtils(Settings2)` factory that returns a fresh `ViewLayout`. I could inline `new ViewLayout()` in the constructor instead. I keep the factory because the call site already passes `settings` through it, which leaves a place to use them later. For now the parameter goes unused.

I'll also keep a `label` field, set from `getLabel()` right after the layout is created and before `finishInit`. `getLabel` is probably inherited from `BasePanel3`, but that still needs a check. A fresh layout probably has no root, so the null guard in `rebuildContent` matters on first use. Elsewhere, `PluginLoader2` drops Lombok's `val` for `final var`. A test should construct the panel, check that the layout is non-null, and call `rebuildContent` on a new panel without it throwing.